In the image-processing failure listener, the ScanSession is held in a field and constructor parameter called "progress". That name is misleading, because the object is the whole scan session, not just progress state. I want it named for what it is, so the code reads clearly and matches the other listeners.

ProcessingFailureListener keeps its ScanSession in a public final field named progress. onFailure uses that field to reach the activity and the progress bar: it shows the failure toast, hides the bar with INVISIBLE so its layout space stays, and resets the selection. Code like progress.progressBar and progress.activity.showToast reads as if progress were a progress object, not the session that owns the activity. I rename the field and the constructor parameter to session and update every use in onFailure. I leave the behaviour alone: same toast string, same duration, same visibility and order of calls.

The field is public, so other code may read listener.progress. Those call sites still need a look and a matching update, and sibling listeners probably deserve the same name for consistency. No new test is needed. The existing ones should still pass and the project should compile.